The shared constants class in org.ixdavik carries a stray "2" suffix, StringConstants2, which suggests a duplicate or a second version. It should be renamed to a plain name, and every user updated, so the codebase reads cleanly and no one looks for a first version.

Today AdjustView imports StringConstants2 and compares the clicked icon name against its ADJUST_ITEM_FIRST, ADJUST_ITEM_SECOND and ADJUST_ITEM_THIRD labels. Those labels decide what happens: the first passes the bitmap straight to the listener, the second rotates by 90, the third flips vertically, and anything else flips horizontally. IconBarView builds its label keys from the same constants, and AdjustIconAdapter reads KEY_NAME and KEY_ICON from them. The suffix is the only problem. I am renaming the class to StringConstants, including its private constructor, not adding a forwarding alias, because an alias would keep two names alive.

This is a pure rename. The constant names and values stay as they are, so the matrix logic does not change. Besides AdjustView, the rest of the project has to move with it: IconBarView, AdjustIconAdapter, the javadoc in AdjustIconClickListener, ColorDetailActivity's KEY_COLOR_JSON intent extra, and PhotoEditorView's start tags and REFRESH_THREAD. A clean compile is the main check. A test should confirm that each of the four adjust labels still produces the same transform.